A newly created timer does not pick up the desktop's default alert, so the user's preferred sound is not used as its alert rule until they set it by hand. New timers should start with the desktop default alert as their alert rule, and the alert should be scheduled the same way as one the user edits. Applying a batch of edited properties to a timer should also keep filling color, name, icon, overrun, ringtone and alert rule correctly.

Today TimerController has no way to seed a fresh timer from desktop defaults. Its only bulk entry point is applyChanges(ResourceCache), which hands six keys to TimerStateSetter with kinds 0 to 5. The comment there says these kinds must match TimerStateSetter's switch, and kind 5 is the alert rule, keyed by GroupConstants.doneGroup. So I add a small public method that takes a RecordSnapshot of the defaults. It does the same acquire/release as applyChanges and passes the defaults' createRecord() straight into a kind-5 TimerStateSetter. I reuse the existing setter rather than writing entity fields directly, so the alert rule goes through one code path. Whether that setter path also reschedules events, or whether the caller must call scheduleEvents afterward, still needs a look. applyChanges reschedules explicitly when the overrun or rule key is present.

In applyChanges I switch the per-key calls from ifChanged to ResourceCache.get. My reading is that get feeds the stored value to the setter when the key is present, not only when it is flagged as changed. That needs checking against ResourceCache, along with what happens for absent keys. The reschedule test through containsAny on overrunKey and ruleKey stays as it is.

applyChanges reads colorKey, nameKey, iconKey and ringtoneKey from GroupConstants, so those names must exist there. They alias the primary, secondary, tertiary and pending group tokens. Callers that build a new timer must call the new method. A test should create a timer from a snapshot and check its alert rule. It should also check that a cache holding only the rule key sets the rule and triggers rescheduling.